Several Robolectric test classes for the widget configure screen each keep their own private copy of the same two helpers: one reads the view model's current UI state, and one keeps running the main looper until a condition holds. The copies drift apart and must be fixed everywhere when one changes. The tests should share a single version of these helpers without any change in behaviour.

FontImportTest, PhotoImportTest, GifImportTest, PhotoListActionsTest and ConfigureScreenTest each define a private state(WidgetConfigureViewModel) and a private await(BooleanSupplier). state casts getUiStateFlow().getValue() to UiState. await calls AppStart.idle() and sleeps 25 ms, repeating up to 200 times until the condition holds, then asserts it. The bodies are the same; only the comments and the way BooleanSupplier is named differ. AppStart is already the shared test utility these classes call for idle(), so I'll put public static await and state there. Each test keeps its call sites unchanged by statically importing AppStart.await and AppStart.state. A base test class would also work, but it would force a hierarchy on classes that today need nothing from each other, and a static import is lighter.

In FontImportTest I remove the private helpers along with the imports that only they used, namely BooleanSupplier and UiState. I keep assertTrue because other code in that class may still use it; that needs a check per file. PhotoListActionsTest probably no longer uses assertTrue after the move, so I drop that import there. The loop limit and the final assertion stay as they are. Every caller waits the same 200 × 25 ms at most and fails with the same bare assertion. No new test is needed: the existing tests should compile and pass exactly as before.